The dealer API interface names its method parameters generically (str, str2, i, i2, map). Anyone calling the dealer listing, series or inquiry methods has to check the @Query annotations to learn which argument is latitude, offset or dealer ID. This makes mix-ups easy. The parameters should carry names that match what they mean, and requests must go out exactly as they do now.

In IDealerApi, each request method takes positional parameters named str, str2, str3, i, i2 or map. What each one means shows up only in its @Query or @FieldMap annotation. queryChoiceDealerList is the worst case. It takes three Strings in a row (latitude, longitude, sort_type) and two ints (offset, count). Callers can swap arguments of the same type and the compiler will not notice. IDE hints and the Javadoc on paging are also less useful while the parameter names carry no meaning.

I am only renaming the parameters, to names that follow the query keys: latitude, longitude, sortType, offset, count, dealerId, seriesId, and fields for the form map. The request path comes from the annotation values, not the Java parameter names, so every @GET/@POST path, @Query key and @FormUrlEncoded setting stays untouched. Wire behaviour should not change. I am not adding a request object or reordering arguments. Either one would touch every call site and go beyond making the code readable. Callers pass arguments by position, so they need no edits. A test is not really needed. At most, a check that built requests still carry the same query keys and values would confirm nothing moved.